On a fresh start of the app, the video lecture list shows no real thumbnails. The base address that thumbnail URLs are built on is only filled in once some other part of the app has asked the server for it, which has not happened yet, so every row tries a wrong address. Also, when rows are recycled while scrolling, a thumbnail that arrives late for an earlier lecture can replace the image of the lecture now in that row, for example covering the "no video" placeholder. The list should show the correct thumbnail for each row from the first time it opens.

Today getView builds each thumbnail URL from the static FtpUrl, and the only thing that assigns it is a GetFTPDetail response further down in the adapter. If the list opens before any such reply, FtpUrl is still empty and each DownloadImageTask goes to a broken address. Because FtpUrl is static and shared across rows and adapters, the simplest fix is for the adapter's constructor to request videolecture/GetFTPDetail itself whenever FtpUrl equals "". It would read dataObject.documentserverurl from the reply, store it, and call notifyDataSetChanged so the visible rows are bound again with the real base. A parse failure should leave things as they are rather than crash. I am not adding a second source of truth: the value still lives in FtpUrl, and once it is set no later adapter asks again.

The second problem is that DownloadImageTask holds an ImageView, and with convertView reuse that view may belong to another lecture by the time onPostExecute runs. I plan to have getView tag the ImageView with item.getURLThumbNail() before it either shows R.drawable.novideo or starts a download. The task will copy the tag when it is constructed and, in onPostExecute, drop the result if the view's current tag no longer matches. I compare with Objects.equals because the tag can be null or empty for lectures that have no thumbnail. That covers the case of a row reused for a thumbnail-less lecture, whose placeholder must survive the late bitmap. While I am in doInBackground, a try-with-resources will close the input stream, which is currently never closed.

A test should reset FtpUrl to "" to mimic a fresh start, open the list, and check that the server receives a request for a thumbnail path under the document server base. It should then bind row 0, rebind the same view as row 1, which has no thumbnail, let the tasks finish, and assert that the ImageView still shows the novideo drawable.